The bottom-sheet bar charts opened from the category report menu, one for expenses and one for income, are configured through single-letter field writes and method calls (legend.h = 1, getXAxis().C = 2, dataSet.m0(...), s(...), M.animateXY) on variables called data2 and data4. Nobody can tell from reading it what the chart is set up to do, and it is easy to break when touching colours, legend or axes. I want both chart setups to read clearly, with charts named for what they show, while the charts look and behave exactly as they do now.

Both branches of the menu listener do the same thing. They find the BarChart in a freshly created bottom sheet, clear and invalidate it, build a BarDataSet, and then configure the data set, legend, axes, description, offsets and animation. Today the chart lives in data2 (expense) or data4 (income), which sounds like a data object rather than a view. The configuration is a run of cryptic calls: m0 and n0 on the data set, g for the value formatter, bare fields a, e, g, h, i, j on the Legend, C, e, f, q, r, s on the axes, a on the Description, s(2, 0, 0, 0) on the chart, and animateXY reached through a field M. The meaning of these names is unclear without cross-checking the chart library.

My plan is to move every one of those calls to the library's named setters and to rename the two locals to expenseChart and incomeChart. The comments in the file already say the expense bars use the danger colour and the income bars the success colour, and setColor with R.color.bs_danger or R.color.bs_success states that directly. g becomes setValueFormatter with AmountAxisFormatter, n0 becomes setValueTextColor, the chart's s becomes setExtraOffsets with the same four values, and M.animateXY becomes the chart's own animateXY(100, 500). I considered only renaming the variables and adding comments to the raw field writes. But comments would drift from the code, and writing public fields skips any side effects the setters might have, so setters are the better route.

The hard part is the integer codes. As I read them, legend.h = 1, g = 2 and i = 1 stand for vertical alignment TOP, horizontal alignment CENTER and orientation HORIZONTAL. The axis C = 2 stands for XAxisPosition.BOTTOM. These are enum positions, so I have to check each one against the library's enum declarations and not guess. A wrong ordinal would move the axis labels or legend without any compile error. The boolean fields need the same care. For each axis, q maps to drawGridLines, r to drawAxisLine and s to drawLabels, so the x-axis draws an axis line but no grid, the right axis draws nothing, and the left axis draws only its axis line. legend.a and description.a are the enabled flags, and legend.j is drawInside. Because the legend is disabled, its alignment settings probably have no visible effect, but I'll keep them so behaviour stays identical.

One call I'm leaving alone is q() after the clear, since I can't yet say with confidence which named method it matches. f() before it is the clear call. Everything else, including the data queries, the label array built from the "dd MMM" strings, and the title fallback to the uncategorized label, stays as it is.

Outside this file, I need to check that the chart classes the project compiles against actually expose these setters with these signatures. That includes the Legend and XAxis nested enums, setExtraOffsets on the chart, and animateXY directly on the chart rather than through the animator field. If they don't, those classes need to change too. I should also search for other chart setups written the same way and probably convert them in the same style.

For testing, an instrumented or Robolectric test should open each menu action and then read back the chart's state. It should check the data set colour for danger versus success, that the value formatter is an AmountAxisFormatter, that the x-axis position is BOTTOM, the grid, axis-line and label flags on all three axes, that the legend and description are disabled, and the extra offsets. Running that same test against the current code first would confirm that my ordinal mapping leaves behaviour unchanged.